The test for UMConfiguratorLoad's setup, query and clean actions checks only the offline configuration and the secure store. It never checks that clean also empties the UME tables in the database. Its rdbms.connection points at an empty in-memory H2 database that nothing fills, so a clean that leaves user data behind would still pass. The test should point at a file database made the way the server start makes it (user sa), put a user row in it, and confirm the table is empty after clean. It should reach that database through the URL form the README describes.

Today the test writes a bootstrap properties file whose rdbms.connection is jdbc:h2:mem:umconf. Nothing ever creates or fills that database, and once its connection closes the data is gone. The clean step is then judged only by the secure store, where user/ADMIN/name must be null. Whatever the tool does, or fails to do, to the UME tables is never observed. That leaves out the part of clean that matters most to an operator, who expects removing UME to remove the stored users.

The first thing I'll do is give the database a file under the test's temporary folder, built from an absolute path so the tool and the test open the same file. I'll open it once myself with INIT=RUNSCRIPT FROM 'classpath:ume/ume.sql' so the schema matches what the server start creates. I need to confirm that script is on the test classpath. Then I'll insert one UME_STRINGS row for a user: PID USER.PRIVATE_DATASOURCE.un:alice, attribute lastname. I'm connecting as sa with an empty password, as the server start does. The tool, though, only gets a URL, so I'll pass db + ";USER=sa", which is the README's URL form, instead of adding separate credential properties. That also covers the case where the tool connects with no explicit user and relies on the URL alone. Whether the tool honours that setting still needs a look.

After clean, and after the secure store check, I'll open the same file as sa and assert that SELECT COUNT(*) FROM UME_STRINGS returns 0. Counting every row, not just alice's, catches partial cleans. My own connections use try-with-resources so the file is not held open while the tool runs. The class comment also needs to say that clean now empties the UME tables. Keeping the db variable reachable from the assertion probably means it has to live in the same method as the setup.